The remove-coupon confirmation screen reports its outcome through a result field named after one specific action, `shouldRemoveCoupon`. This makes the result read like a command instead of the user's answer to a confirmation prompt. It also sits oddly next to other confirmation results. The result should state plainly whether the user confirmed, so callers and future confirmation dialogs read consistently.

Today `RemoveCouponConfirmationViewModel.handleAction` maps every event to `CloseScreenWithResult` carrying a `RemoveCouponConfirmationResult`. `CloseClicked` and the cancel path pass `shouldRemoveCoupon = false`, and `RemoveCouponClicked` passes `true`. The behaviour is right. The naming is the problem: the dialog's job is to capture the user's confirmation, and deciding to remove the coupon belongs to the caller. I'm renaming the field to `isConfirmed`. I'm not adding a second field or keeping a deprecated alias, because two names for one boolean invites drift. The KDoc that mentions `shouldRemoveCoupon` must change as well, or it will describe a field that no longer exists.

The rename breaks every reference outside this view model. The result data class itself needs updating, and so does whoever consumes the result, probably a screen that reads it to trigger coupon removal, plus any result serialization or navigation keys. Tests constructing or asserting on the result need updating too. A test should pin down that close and cancel emit `isConfirmed = false` and only `RemoveCouponClicked` emits `true`, so the rename can't flip the meaning.